Several parameter names in the abstract tile-map base class don't say what they hold, so overriding or calling these methods means reverse-engineering their meaning. The `process` hook takes `x`, `y` and `type`. `peekBelow` takes an index named `x`. The map loader's room id is capitalised `RoomID`. Please give them descriptive names and keep behaviour unchanged, so subclasses and callers are easier to write and review.

The abstract `process(Layer layer, int x, int y, int type)` gives subclasses almost nothing to go on. Judging by how the layers are built up, its arguments are probably the previous layer, a level number and the viewport width and height. So I want the declaration to read `prevLayer`, `level`, `viewWidth` and `viewHeight`. In `peekBelow`, `x` is really a stack index, and the comment explains the pop count with "size 5 and x 1", which reads like a coordinate. Renaming it to `index` and updating that comment and the doc line makes the arithmetic `(stack.size()-index)-1` self-explanatory. `RoomID` in `loadMapInfo` becomes `roomId` to match normal Java casing; it is still used only to build the `/map_info_` file name.

Renaming parameters does not change signatures, so no override or call site breaks. Subclasses that implement `process` should still get matching names for consistency, which needs a look. The loader subclass's vague stream variables `din` and `dos` are being renamed alongside this in the same spirit. Nothing here alters logic. A test only needs to confirm behaviour is identical: `peekBelow` returns the cell at the given index and leaves the stack as it was, and map info still loads for a given room id.